Cancelling a voided invoice that keeps its bill match rolls back the bills' invoiced amounts every time the cancel runs, so a repeated or retried cancel subtracts the amount again. The rollback should happen once per relation, and later repeats should change nothing.

In the branch where the relation rows are kept, the code sets num from countByExample: 1 if any row matches the example, 0 if not. The code after it ("如果移除了关系，需要更新下 已开票金额") probably uses num to decide whether to roll back the invoiced amount. A count stays the same however often the cancel runs, so nothing records that the rollback already happened. I can't flip the status, because a voided invoice keeps its match. Instead I zero billMatchedAmountWithTax and set updateTime with updateByExampleSelective. I also add a not-equal-to-zero condition to the example's first criteria, so num becomes the number of rows this call changed. The first call updates the rows and rolls back. A repeat finds none and returns 0. The sibling path that reverses the bill amounts gets the same guard.

Edge cases need a look. The condition only goes on oredCriteria.get(0), which is probably the only criteria here. A row with a NULL matched amount likely fails the not-equal test in SQL, so it won't trigger a rollback. Also, num is now a row count and can exceed 1, so I should check how the code after it uses num. A test should cancel the same voided invoice twice. The first call should zero the matched amounts and roll back once. The second should return 0 and leave the invoiced amount unchanged.